The fasting and water home-screen widget does not reliably show today's water. When it is placed or updated, the amount drunk today and the daily goal should appear on it, both drawn from the water log with the user's unit. For example, after drinking 300 ml against a 2000 ml goal, the widget should read "300" with its unit, followed by " / " and the formatted goal. This matters because the widget exists to let users track hydration at a glance without opening the app, and a blank or stale water line defeats that.

FastingWaterProgressWidgetUpdater already knows how to draw the water part. It uses getProviderClass to choose the size of the unit beside the amount (0.8 for FastingWaterProgressWidgetProvider, 0.88 otherwise), sets R.id.water_goal_tv to " / " plus the formatted goal, and switches to a static completed drawable at 100 or more. The provider, though, appears only to broadcast the fasting state with its extra, and its update path probably never loads the water log to run that renderer. So I need to give the provider an onUpdate that returns early on null or empty ids, registers the ids with WidgetProviderLookup, builds RemoteViews for R.layout.widget_fasting_water_progress, and hands them to a renderer whose getProviderClass returns this provider, so the smaller sizing applies. The water log is read off the main thread, so the result is posted back through WidgetBroadcaster rather than applied inline.

formatCapacity and getIconResId are currently called on the repository instance, although they seem to need only the context and the icon index. I am moving them onto WaterHistoryRepository's companion. That lets the updater call them without fetching the singleton, and lets a test build the expected text exactly as the widget does. Any other callers that use the instance form will probably need updating and still need a look.

The test should fix the unit with setWaterUnit, clear the repository's cached state, and insert one 300 ml record from a worker thread, since the app writes the log off the main thread. It then creates the widget and waits for water_goal_tv to fill. The read is asynchronous, so the test polls in short sleeps while idling the main looper, with a bounded number of rounds. It checks that the goal reads " / " plus formatCapacity of "2000" and that water_total_tv reads "300" followed by the unit. This pins down both the amount and the goal wiring.